After zooming the document, the revision balloon pane no longer lines up with the pages beside it. Each balloon row should be exactly as tall as its page is currently shown, so the notes stay level with the text they refer to. This should hold after repeated zooms and after the page list is replaced, because a drifting pane makes revision notes hard to match to their changes.

Right now the adapter keeps a single `zoom` field, and `getView` multiplies `page.pageHeight` by it. That treats zoom as an absolute factor applied on top of whatever heights the pages carry. The view probably reports zoom as a change from the previous scale. If so, the stored factor is wrong after a second zoom. And when `pages` is swapped for a fresh list whose heights already reflect the current scale, the old `zoom` gets applied again. Either way the rows drift. Rather than tracking an absolute factor and trying to keep it in sync, I'll have `setPageZoom` take a ratio and scale each page's `pageHeight` in place. `getView` then uses the stored height directly.

The heights stay floats, so repeated zooms don't pile up rounding errors. Truncation to int happens only when building the row. The loop has to guard against `pages` being null. Callers need a look to confirm they pass a ratio and not an absolute zoom. I also need to check whether the balloon offsets inside a page need the same scaling. A test should show that zooming by 2 and then 0.5 restores the original row height. It should also show that a newly set page list is not scaled twice.